This fragment in album.fragment still imports ColorUtil, DrawableUtils and ViewUtils from the bare util package, and ColorTheme, SkinColorHelper and ThemeManager from theme. Those classes now live under the app.* packages, so the fragment needs to point there to compile consistently with the rest of the codebase.

Right now the fragment pulls its helpers from util.* and its theming classes from theme.*. Other files were split between utils.*, util.*, skin.* and theme.*. The project is consolidating these into app.util, app.theme, app.skin and app.constant, and the sibling files are being updated the same way. The theming classes do not all land in one place. ColorTheme goes to app.theme, SkinColorHelper to app.skin, and ThemeManager to app.constant. I map each class on its own rather than doing a blanket theme to app.theme rename, which would break ThemeManager and SkinColorHelper.

The import block is the only thing that needs editing. Class names stay the same, so call sites in the body stay untouched. Imports already on app.* paths, like app.musicutil.AudioController, are left alone. The check is a clean compile of this file. After that I still need to look for any leftover old-package references elsewhere in the project.